The feed tests still carry their own copies of small view helpers, such as reading a row's text, even though the other adapter and list tests share those helpers. The copies drift apart and make each test file noisier. The test for signed-out likes and paging also stops short. It checks that a load-more past the last page leaves 14 items, but never checks what the user sees at the end of the list. The feed tests should use the shared row helpers, and the paging test should confirm that the end-of-list footer reads "没有更多了".

Today the feed test class reaches rows through the support class with a qualified call, Rows.row(all.recyclerView, n), and that call appears in almost every assertion. It also defines its own private static text(View, int), which casts findViewById(id) to TextView and returns its string. The adapter tests and the message list tests hold near-identical copies of row, text, shown, imageRes, show and childClicks. Those copies already differ: one show lays the list out at 4000 pixels tall, the other at 2000 and takes a pre-built list. As part of moving all of them onto the shared support class, this file should drop its local text and statically import row and text from Rows, so each call site reads row(...) and text(...).

I keep row here rather than switching to the item helper that the adapter tests are moving to. The feed test already relies on row's lookup by adapter position, and I don't want to change what it resolves to while tidying. The shared text has to behave exactly like the local one: same (View, int) signature, same cast and string. The local copy must go in the same step. Otherwise the class method would shadow the static import and the duplication would quietly survive. With Rows now statically imported member by member, the plain class import is no longer used and goes as well.

The more useful part is the paging test, signedOutLikeAsksForLoginCommentOpensTheDynamicAndPagingStopsAtTheEnd. It calls onLoadMore and settles twice, then asserts mNurseryNewsList has 14 entries. That proves the second call appended nothing. It says nothing about whether the fragment told the adapter the data has ended, which is the part a user actually notices. I'll add a short comment stating the intent: the second of two pages is the last, so a load-more past it asks for nothing and says so. After that comes an assertion on the row just past the data.

That assertion has edge cases. With 14 items at positions 0 to 13, the footer sits at adapter position 14. row relies on findViewHolderForAdapterPosition, so the footer's holder has to exist after the settle. That depends on the list being laid out tall enough in the fragment's activity, which probably holds, but I should confirm. The assertion also casts the footer's itemView straight to TextView. That only works if the load-more view's root is a TextView, so I need to check that layout before relying on it. If the root turns out to be a container, I'd read the text from the inner view with text(row(...), id) instead.

The string to pin is "没有更多了". I should check it against whatever the project's load-more view shows in its end state, not a loading or failure state. The count check stays in place alongside it. Between them, the test shows both that no extra page was appended and that the end state is displayed. A regression could drop either one on its own.

Beyond this file, every test that used a private helper now imports from Rows. The other helpers there (show, item, shown, imageRes, childClicks) need to exist and serve all callers, including the single list height that show settles on. The rest of this class is untouched: the like/unlike counts, the photo viewer opening from the nine-grid and from the author's images, and the follow flow. Only the call spelling changes there.